The cat wander script is hard to read because its names don't say what they hold. The second cat, the opponent in the cat fight, is called "catActor", which is easy to confuse with the script's own cat. The UFO that abducts the cat is called "world". The arena's event bus, whose pending sticky events serve as tags like "fishing" or "milk_bowl", is reached through a property called "animationState", which suggests animation data. These names should say what each thing is, so readers stop misreading the fight, abduction and target-picking logic. Behaviour must stay exactly the same.

Today CatWanderScript has two private-ish getters that forward to the village. "catActor" returns village.cat2, and "world" returns village.ufo. The script also calls animationState.hasTag(...), addListener and removeListenerFromAll on a property defined in CatActorBase. That property has the same getter as eventBus: both return getEventBus(). So there are two names for one object, and the one used everywhere in the logic is the misleading one.

The trouble is purely readability. In runCatFight the code builds CatFightScene(cat, catActor) and then sets catActor.state = cat.state. It also sets catActor.worldX from cat.xForDirection, so "cat" and "catActor" sit side by side and mean different animals. "world.rate * 0.1f" reads as some global rate when it is really the UFO's. "animationState.hasTag("milk_bowl")" hides the fact that tags are pending sticky events on the arena's event bus, which the KDoc in CatActorBase already says.

I'll rename the getters to match what they return: cat2 for village.cat2 and ufo for village.ufo. These names mirror the village fields, so nothing new has to be learned. An alternative would be something like "opponent" for the fight cat. But cat2 is used outside the fight too, in startFight's hidden check and disposeScript. Keeping the village's own name avoids implying a role it only sometimes plays.

For the event bus, I won't add yet another name. I'll drop animationState from CatActorBase and use the existing eventBus property. The KDoc about sticky events as tags moves onto eventBus. The @get:JvmName("eventBusProperty") annotation stays as it is.

Removing animationState means every user of it has to switch. In this file that covers pickIdleTarget, the bench and fishing state checks, the tree_shake check, setup and onExit. GrandmaBenchTarget and FishingTreeTarget call script.animationState.hasTag in checkInteractable, so they change as well, along with their doc comments. Other subclasses or targets probably use animationState too. I need to search the project for it, since the compiler will flag any I miss.

The rename of ufo is public because the old world was a public val, so external callers of CatWanderScript.world need checking too. catActor was private, so only this file matters for it. The comment on the abduction chance should say "UFO rate" instead of "world rate".

The edge to watch is not changing semantics by accident. The ufo getter still goes through village.ufo on every access, and cat2 still goes through village.cat2. The bench wait of 10 to 100 seconds, the empty-bowl wait of 30 to 60 seconds and the 0.2 tree-shake chance stay as they are. So do whenLoaded and the abduction factor.

Since this is a rename, a test should pin behaviour rather than names. With the "grandma_bench" tag pending, GrandmaBenchTarget.checkInteractable should return true. With the "milk_bowl" tag pending and the bowl filled, pickIdleTarget should still offer MilkBowlTarget when the target is interactable. runCatFight should still leave the second cat with skin "black", the reversed fight direction and the cat's state. Setup should still register for "beware_road", and onExit should still unregister.